The image viewer fragment is fragile in several ways. It can crash on resume when the capture button was never set up. It can crash on teardown when the video layout is missing. It can crash when a delayed spinner update fires after the fragment has detached from its activity. Dome-mode auto movement keeps running after the viewer pauses. The save-progress bar is computed against the wrong time unit, and it divides by zero when the clip length is unknown. Reading image bounds asks for write access to the file and leaks descriptors and cursors. All of this should be robust.

The fragment mixes lifecycle handling, background work and media I/O, and each of these paths has a weakness of its own. In onResume, mCapture is dereferenced based only on mCallBack.IAo_IsTCPConnect(). On teardown, VideoLayout.removeAllViews() is called unconditionally after removeTimer() and deleteInstance(). Both views can probably be null depending on which layout was inflated or how far creation got. So I'll guard them with null checks rather than restructure the view setup, because that is the smallest change that keeps current behaviour when the views exist.

In onPause, only the accelerometer listener is unregistered. The mAutoMoveInDomeMode_X runnable posted on mMsgHandler keeps rescheduling itself, so the dome view keeps drifting while the viewer is off screen. I'll remove that callback there. I'll also reset mCurSpeedType to -1 so the next start doesn't believe a speed mode is already active and skip reposting. Whatever resumes auto movement probably keys off that value, and it still needs a look to confirm -1 is the "none" state it expects.

The spinner helper spawns a thread that calls getActivity().runOnUiThread before and after Thread.sleep(millis). If the fragment detaches during the sleep, getActivity() returns null and the thread crashes. Posting through mMsgHandler avoids depending on the activity reference at all. I'm assuming mMsgHandler is bound to the main looper, since it already drives UI work like the dome runnable. That keeps UI_Setting on the UI thread without a separate isAdded check.

The progress math divides by mFTable.video_time, while durationToBePlayed and GetCurrentAudioDuration() are evidently milliseconds. The existing comment's example treats the total as 10000 against 5000 played, so video_time is probably seconds. Without scaling, progress overshoots wildly. I'll multiply video_time by 1000 and update the comment so its example speaks of a 10000 ms total. A video_time of zero would also throw ArithmeticException, so both branches will require totalOutputDuration > 0 and leave progress untouched otherwise. The order of operations stays as it is, because the truncation behaviour the comment describes depends on it.

For bitmap bounds, openAssetFileDescriptor is opened with "rw", which needs write permission on a MediaStore item we only read. That can fail on scoped storage. The descriptor is also never closed. I'll open it with "r", keep the AssetFileDescriptor in a local, close it after decodeFileDescriptor, and widen the catch to IOException since close() can throw it. FileNotFoundException is a subclass, so nothing previously handled is lost. The cursor from the MediaStore query is also left open, so I'll close it when non-null once the lookup is done. I'll do that at the end of the branch so it covers both the match and no-match cases. The decode itself still runs with options bounded only, so an unmatched name still leaves zero sizes as the comment says.

Tests should pin down these behaviours. First, onResume and teardown with a null mCapture and a null VideoLayout. Second, that no dome runnable fires after onPause. Third, that a spinner delay outliving the fragment does not crash. Fourth, the progress values for a 10 s clip: 5000 ms played gives 42 and 5000 ms of audio gives 90, with zero video_time leaving progress unchanged. Finally, bounds decoding on a read-only MediaStore image.